In the wizard story, three outcome texts are inverted: the hug on the corpse, the Helm-possessed reaction to the dead fairy, and the villager netting. When the story actually moves on, they print the "nothing happens / you leave" text, and when it doesn't, they describe the dramatic consequence. The right text should appear for each outcome so the narration matches what happens next.

In the wizard class, several action scenes choose between two texts by comparing nextChar with currentChar. The hug scene prints "Nothing happens. You leave before anyone sees what you did." when they are equal. The fairy scene prints the line about kicking inanimate objects and leaving when they are equal. The net scene prints "You grab up the enslaved villager and go off on your way." when they are equal. So the quiet-exit line shows exactly when the other branch ought to run. Equality probably means the player stays with the same character, and inequality means the story moves elsewhere, but I should confirm this against where nextChar is set.

The fix is to invert each of these three conditions to != and leave the branch bodies alone. That keeps the change small compared with swapping the text between branches. I still need to check the else bodies, and whatever nextChar assignments they make, to be sure the new pairing is consistent. A test should force both values of nextChar against currentChar in each scene and check which line is drawn.